The coroutine lambdas in com.welvono.app call their result check through assorted local helpers, such as KotlinHelpers, ChipzMappers2 and ResultChecks, and some refer to coroutine types without importing the Kotlin runtime classes. They should use the standard Kotlin coroutine and result APIs so the classes compile consistently.

TimelineStopRightDragContinuation extends SuspendLambda and implements Function2, and its invokeSuspend starts by calling KotlinHelpers.throwOnFailure on the incoming result. The imports bring in only NotNull, even though the class uses DebugMetadata, SuspendLambda and Function2. I probably also need Continuation and Unit for create and invoke. The helper name is unclear, and the sibling lambdas call the same check through other classes. I'll point every one at the Kotlin standard library's ResultKt.throwOnFailure and import kotlin.Unit, Continuation, DebugMetadata, SuspendLambda and Function2 directly.

Where create and invoke use a type named Continuation2, it changes to Continuation. Where CoroutineScope2 appears, it becomes kotlinx.coroutines.CoroutineScope. Someone still needs to check whether any other file uses these helpers, and whether this class's own create and invoke carry the same names. Behaviour must not change: the check should still rethrow a failure before L$0 is cast to BaseViewState. A test should show that a failure result is rethrown and a normal Unit result reaches the body.